Several places across the VPN service and controller code spell the same wire strings as bare literals. These include stop reasons such as "notification", "clear" and "user", and the VpnService interface action. If one copy drifts from the rest, stop handling breaks without any error. Each value should come from one shared definition, with no change in behaviour.

In RelayVpnService, the start-source check passes the literal "android.net.VpnService" to tell a system-initiated start apart from our own ACTION_START. The framework already publishes that string as VpnService.SERVICE_INTERFACE, so I can use that. The ACTION_DISCONNECT branch picks "notification" or "clear" from EXTRA_USER_STOPPED and hands the result to controller.disconnect. VpnSessionController then compares the reason against "user" or "notification" to choose between markSnapshotUserStopped and clearSnapshot. CoreHostDispatcher builds "user" and "clear", plus "account_boundary". A typo on either side would quietly send a user stop down the clear path, so all of them should use shared constants on VpnSessionController.

Behaviour must stay the same. A missing extra still counts as true and maps to the notification reason. Only an explicit false maps to clear. The same pass also replaces literal file names, directory names and intent extras elsewhere. A test should check that the constants keep their exact wire values. It should also check that a disconnect intent with the extra absent, true or false produces the expected reason, and that the snapshot choice follows from it.